The item-click callback interface that list screens and custom views implement is named `OnItemClickListener2`. The trailing number tells a reader nothing about what the interface is for. It should get a descriptive name, and every implementer across the app should be updated so the project still builds.

OrderDetailsGoodsListView implements `OnItemClickListener2<GoodsInfo>` to handle taps on goods rows in its store and goods adapters. Many other classes do the same with their own item types: order detail and payment views, brand grids, the shopping cart activity, the pay result fragments and the video/picture picker. The name is unclear and hard to search for or tell apart from other listeners. I'm renaming it to `OnListItemClickListener`, which says what it does.

This is a pure rename. The generic parameter stays, and I'm not changing any method signatures, so behaviour should be unchanged. The interface declaration itself has to be renamed. Every import and `implements` clause has to follow, in both Java and Kotlin files. Adapter code that accepts or calls this listener probably also refers to the type and still needs a look.

No new test is needed. A full build of both the Java and Kotlin sources is the check: any missed reference will fail to compile.